The title banner field in the guide screen is named INDICATOR, in all caps, as if it were a constant. It is actually an ordinary mutable view reference that initViews assigns and that onPageSelected and initGuideImages use. The misleading name makes it read like a static final and sits badly next to guideBanner, the image banner it is paired with. Please give it a normal field name that says it is the indicator banner. Keep the comments that refer to it accurate. Behaviour must not change: paging, titles and loop handling should work exactly as they do now.

Right now the activity holds two Banner fields. guideBanner is the image banner and the only source of page changes. INDICATOR is the title banner, bound in initViews from IdRes.indicator, with looping turned off there. It gets a GuideIndicatorAdapter and a bottom indicator style in initGuideImages, and onPageSelected moves it to the same position the image banner has reached. Nothing about it is constant: it is public, non-final and assigned at runtime. The all-caps name is just a naming problem that makes the code misleading to read.

I'll rename it to indicatorBanner. That keeps it parallel with guideBanner, and it says both what the view is and what role it plays. I could instead give it a title-oriented name, since it shows titles. But "indicator" matches the view id IdRes.indicator and the adapter name, so keeping that word helps with cross-referencing. Making the field private would be another tidy-up, but that goes beyond a rename and could break outside access. So I'm leaving the visibility as public. The assignment from findViewById, the setLoopEnabled(false) call, the adapter and style setup, and the setCurrentItem(position) call in onPageSelected all stay exactly as they are. Only the identifier changes.

Several comments name the field directly. They are the field doc on guideBanner, the onCreate note about binding views before initGuideImages runs, and the note in initGuideImages about images and titles being paired by index. Those need the new name too, or they will point at something that no longer exists. Because the field is public, I still need to search the rest of the project, including any layout binding or reflection, for uses of INDICATOR on GuideActivity. A compile error would catch direct references, but not string-based ones. I expect there are none, but I'll confirm that.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the pairing still holds. After the guide is set up, selecting a page on guideBanner should put indicatorBanner on the same index. The title banner should not loop on its own. When onPageSelected reaches the last position, getItemCount() - 1, the image banner's loop should stop and both banners should rest on the final page.